Every settings class that converts correction data formats between the public `CorrectionDataFormat` enum and the proxy-side `CorrectionDataFormatProxy` has to cast the lookup result from the shared format mapping table. This affects the NTRIP, NTRIP-with-VRS-position, radio base, radio rover and hub settings classes. The casts clutter the code and hide type mistakes until runtime, because a wrong cast only fails when it executes. The mapping lookups should carry their types, so that call sites read cleanly without casts. A mismatch between public and proxy formats should then be a compile error instead of a runtime one.

In this NTRIP-with-VRS-position settings class, the data format is read and written in three places. In the constructor and in the refresh path, `super.setDataFormat` receives the result of `CorrectionDataFormatHelper.getCorrectiondataformatmap().mapValueToKey(...)`, which is applied to the format from the advanced correction data source proxy. In the `setDataFormat` override, the public enum goes through `mapKeyToValue` and is pushed back to the proxy. Each of these calls needs an explicit cast, to `welvavex.jssi.interfaces.gnss.rtk.CorrectionDataFormat` in one direction and to `CorrectionDataFormatProxy` in the other. That suggests the map's lookup methods return an untyped value today.

The fix belongs in the mapping table itself. Once the table returned by `getCorrectiondataformatmap()` is parameterised with the public enum as key type and the proxy type as value type, `mapValueToKey` returns a `CorrectionDataFormat` and `mapKeyToValue` returns a `CorrectionDataFormatProxy` directly. The casts then become redundant and can go. In this file, the `CorrectionDataFormatProxy` import is used only by the cast, so it goes too. I prefer this to keeping the casts or wrapping them in a small typed helper per class. The same table is shared by the NTRIP, radio base, radio rover and hub settings classes, and fixing the type once at the source removes the pattern everywhere. The compiler then also checks that nobody passes the wrong direction or type. That change to the helper and its map class probably happens elsewhere, and I still need to confirm its generic signature matches what these call sites expect.

This is a compile-time change only. The lookups, the order of the super setters during initial load, and the rule that the initial load never writes back to the proxy all stay as they are. One edge case I want to keep in mind: if a format has no entry in the table, the lookup presumably still yields whatever it yields today, such as null. That behaviour is not being changed here. I must not touch the other imports, such as `CoordinatesProxy`, which are still needed.

The sibling classes need the same edit: the NTRIP settings, radio base, radio rover and the hub settings getter. Every remaining cast on these lookups across the package should be removed and the build left to confirm the types line up. Because behaviour is unchanged, a test should pin down the round trip. Setting each public format through `setDataFormat` should deliver the mapped proxy value to the proxy. Loading from a proxy value should yield the same public enum, and that load should not trigger any write back to the proxy.